The DI factory classes in app.di type their parameters argument as app.parameters.ParametersHolder. The Koin scope API passes its own definition-parameters type instead. These factories need to match the signature Koin expects so the definitions can be registered and invoked again.

SessionRemoteSourceFactory implements Function2<Scope, ParametersHolder, Any>. ParametersHolder is imported from app.parameters, a project-local package. The invoke body never reads p2. It only builds GetWorkshopClosedDate with pref resolved through p1.get(). Because of that, the parameter type matters only for the signature. Koin's definition lambdas are typed against org.koin.core.parameter.DefinitionParameters, so a factory typed on the app-local holder probably does not match what the module builder accepts.

I'll switch the import and both the generic argument and the p2 type to DefinitionParameters rather than wrapping or adapting the local holder. An adapter would add indirection for an argument nobody reads. The same mismatch exists across the sibling factories and providers in app.di, so they all change the same way. Whether app.parameters.ParametersHolder is still used elsewhere needs a look. A test should confirm the module registers and that resolving GetWorkshopClosedDate still pulls pref from the scope by type.